The film-maker detail screen stores its values in fields with names like detailTextE through detailTextQ. Nobody can tell from these names which field holds the ID proof copy, the address or the CLTC codes. The screen is getting descriptive field names, and its click listener still reads the old ones, so it will no longer build. The listener should read the renamed fields. Every button must behave exactly as it does now: open the ID-proof copy, open the edit form with prefilled extras, and choose the correct CLTC screen.

The listener handles three clicks on the detail activity. The first opens the stored ID-proof path. It looks for ".pdf" in detailTextK. If found, it starts a VIEW intent on the site-root URL with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. If not, it loads the same URL into a dialog with Glide. The second click starts FilmMakerDetailsActivity and fills M_EMAIL, M_NAME, M_GENDER, M_IDPROOF, M_PREOFRESSION, M_ADDRESS and M_PHOTOGRAP from detailTextD through detailTextJ. It also passes M_STATE from categoryName and sets "from" to "detail". The third click compares detailTextM against "true". On a match it opens CLTCDetailActivity with the CLTC state, district, city and id taken from detailTextN, detailTextO, detailTextP and detailTextQ.

The activity's public field list is being rewritten with readable names: idProofCopy, identificationImageLabel, passportImage, categoryView, idProof, profession, address, photograph, cltcStatus, cltcStateCode, cltcDistrictCode, cltcCityCode and cltcId. ShowDetailResponseHandler already writes passportImage, identificationImageLabel, categoryView, address, profession, idProof, idProofCopy, photograph and the cltc* codes onto the activity. Once the old detailText* fields are gone, every read in this listener is a compile error. That is why this file has to change.

I am only changing the names. Each old field maps to the new field that the response handler fills from the same JSON value. The intent extra keys stay as they are, byte for byte, because the receiving activities read those exact strings. Some of the pairings look odd. M_EMAIL takes identificationImageLabel, M_NAME takes passportImage, and M_GENDER takes categoryView. I keep them because the handler fills the renamed fields with whatever the detailText* fields held under this wiring, so FilmMakerDetailsActivity receives the same values. Correcting these pairings, or the names inside the handler, belongs in its own change where the form's expectations can be checked. I am also leaving the reads of mobileNo, stateCode, categoryName, mobileNumber and stateName as they are. Those fields keep their names in the new declaration.

The branching conditions stay exactly the same. The PDF test is still a case-sensitive contains(".pdf"), so ".PDF" still goes to the image dialog. The CLTC choice is still equals("true") on the renamed status field, so "True" and any other value still lead to the official detail screen. One thing needs a look. idProofCopy and cltcStatus are probably null until the detail request succeeds, because their values come from the response handler. A click before the response arrives would throw on them just as it did on the old fields, so this change does not alter that behaviour.

Other code must change with this. Anything else that reads detailText* on this activity has to move to the new names. That probably includes the view-binding code and the response handler, which now passes the values to prefsStore.setFilmMakerDATA. The CLTC update classes are getting their own field renames on another activity, and those need to stay consistent with the keys this listener sends, such as state_code_CLTC and id_CLTC.

A test should check each click's outgoing intent. For an idProofCopy ending in ".pdf" it should assert a VIEW intent with the prefixed URL, the "application/pdf" type and flag 67108864. For a ".PDF" or image path it should assert that the dialog appears instead. For the edit button it should check every extra key and confirm that its value equals the matching renamed field. For the CLTC button it should cover "true", "True" and "false" and assert the target class and the four CLTC extras.